The workout-parsing loop in OtherHistoryActivity holds each array entry in a throwaway local variable, which needs an import used nowhere else. I'd like that loop tidied so it reads more directly, with no change to how another user's workouts are parsed or shown.

When a page of another user's workouts arrives as a JSONArray, the loop pulls each entry with getJSONObject into a local JSONObject and passes that straight to the Workout constructor with false. The local is used only once, and it is the only reason org.json.JSONObject is imported. I'll pass array.getJSONObject(i) directly to the constructor and drop the import. I'm keeping JSONArray and JSONException because they are probably still used elsewhere in the class. The compiler will not flag it if JSONException is not.

Behaviour should not change. The call stays inside the same try block, so a bad entry that makes getJSONObject or the Workout constructor throw is still caught by the Exception handler. Its stack trace is printed, and that entry is skipped while the rest are added. A test should check that a mixed array still yields the valid workouts in order and skips only the malformed one.